In the full help guide, jumping straight to the last slide without paging through the ones before it does not turn the action button into "Finish". The slide reports the wrong position, so users who land on the last slide directly cannot see that the guide is complete.

HelpSlidePageFragment tells its listener through onSlideVisible when it becomes the visible slide. The position it sends is a field that is read in onCreateView. The pager can call setUserVisibleHint on a slide before that slide's view exists. This happens when the pager jumps far with setCurrentItem and no smooth scroll. In that case the field still holds its default, and the activity probably decides the button label from a wrong position. I will read the position from the fragment's arguments under "POSITION" instead. The arguments are set when the fragment is built, so they are available before any view is created. Waiting for onCreateView and reporting visibility again from there would be more fragile.

Hiding a slide still reports nothing, and I will update the comment to say where the position now comes from. For the test, I will build HelpActivity with Robolectric and call setCurrentItem(3, false) on help_pager. That should be the last slide of the full guide, but I need to confirm the slide count. The test then asserts that help_action shows help_finish.